The editor's options panel class is called EditorFragment2. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. Every slider listener in the panel refers to it by that name. The class should get a descriptive name, and all references should follow, so the code reads clearly. Nothing should change in behaviour.

ShapeSeekBarListener keeps a final panel field typed as EditorFragment2 and takes that type in its constructor. Both onValueChanged and onProgressChanged copy the field into a local of the same type before switching on mode. The class depends on the host's type name only in its declarations. No logic depends on the name, so renaming the host means changing the field type, the constructor parameter, and the two local declarations. The switch bodies and the ObliqueAngleListener and SeekBarListener implementations stay as they are. A typealias or thin subclass would keep the old name alive, which is the thing I am trying to remove, so a straight rename is the better route.

The same substitution is needed in every sibling listener that holds the host: ObliqueSeekListener, ProductFragment, NumberBadge, StepValueListener, LevelValueListener, SeekValueListener, RangeValueListener, ProgressValueListener, AmountValueListener, SliderValueListener and FillSeekListener. The fragment class itself and whatever constructs these listeners also have to change, and probably any layout or manifest references still need a look. This is a pure rename, so the only thing to verify is that the project compiles and the sliders still update the same properties as before.